The entity position accessors are called getPixelX and getPixelY, but they return grid coordinates, not screen pixels. Callers then pass the values through gridToPixel conversion, so the names mislead anyone reading the code. Rename the accessors so the name says grid coordinates, everywhere they are used.

In this troop class, updatePosition reads sided.getPixelX/getPixelY and feeds them straight into IsoCoordinates.gridToPixelX/gridToPixelY. So the values are grid units, and the names contradict what the code does with them. The attack path does the same: it reads the target's getPixelX/getPixelY and hands them to spawnMarker together with a height from heightFor. The implementations in TileObject and MovableUnit make the meaning clear. They return centi-grid tile values turned into floats, and MovableUnit adds an offset on top.

I could leave the names alone and add comments, as PulseTroop already does. But the wrong name would go on misleading every new caller. Renaming the accessors on Entity to getGridX/getGridY, and updating all the implementers and callers in one pass, fixes the cause rather than the symptom. This is a pure rename, so behaviour should not change. The compiler will catch any call site I miss, but reflection or other string-based lookups still need a look. Existing rendering and effect-placement tests should pass unchanged.